The player's seek bar tinting in ProgressTintRunnable no longer builds. HomeActivity.accentColor is now a hex color string, not an int, and PorterDuffColorFilter expects an int color. The seek bar's progress should still be tinted with the accent color as it was before.

ProgressTintRunnable tints the seek bar's progress drawable by passing HomeActivity.accentColor straight into a PorterDuffColorFilter with SRC_IN, then calls PlayerFragment.colorUpdater.update(). In the reworked HomeActivity, accentColor is probably held as a color string such as a "#rrggbb" value, so the constructor call no longer type-checks. I could change accentColor back to an int, or cache a parsed copy in HomeActivity, but other code likely depends on the string form now. The smallest fix is to convert at the call site with Color.parseColor, which needs an import of android.graphics.Color.

TimerTintRunnable has the same tinting line and needs the same fix. One edge case is a malformed or null accentColor: parseColor throws then. I should check what HomeActivity stores by default. A test should check that a valid hex accent gives a color filter with the matching int and SRC_IN.